FrameCollector carries casts that add nothing: a rectangle already typed as Rectangle is cast to Rectangle again, and the top frame fetched from the frame stack has to be cast by hand. I want these call sites to read cleanly and have the compiler check the frame type.

In visitTextElement, clip is just rect, which is already a Rectangle, so casting it again before building the PointRing is noise. In addFrames, the top frame comes from TextMathUtils.getElementAtForwardOffset(this.frameStack, -1) and is cast to FrameEntry. That helper probably returns a loosely typed value, which forces the cast and means a wrong type would only fail at run time. I plan to make the helper return the element type of the list it is given. The caller then gets a FrameEntry directly. That is better than keeping the casts, which hide the real types.

Because the helper changes, every other caller of it needs a look. Some may cast to a type that no longer matches, or rely on the old return type. The -1 offset still means the last element. Whatever the helper does on an empty stack should stay as it is. A test should confirm that addFrames still uses the top frame and appends its clipRing only when that ring is not null.